Terminated collaterals are not treated as terminated. In the XLS export and in eligibility, ranking, realization and watchdog logic, state checks never match, so terminated ones still get included or processed. State comparisons need to recognise a collateral's actual stored state.

Right now every check compares a `Collateral.States` enum constant, such as `TERMINATED`, `ACTIVATED`, `PREACTIVATED` or `APPROVED`, against `collateral.getState()`. That getter returns a string. An enum's `equals` against a String is always false, so each `!TERMINATED.equals(...)` guard is always true. In this class, both the relation-change loop and the loan-collateral-link loop therefore treat terminated collaterals like live ones. The only thing that still excludes them is `isMarkedForTermination()`. Positive checks elsewhere, such as the ACTIVATED ones, never fire.

The least invasive fix is to compare the enum's `getText()` value with the stored string. The state field and every caller then stay as they are. I apply the same rewrite to every such comparison across the managers so their behaviour stays consistent. I should still grep for other `States.X.equals(` uses that I haven't touched. A test should feed a collateral whose state string equals `TERMINATED.getText()` and is not marked for termination, and assert that it is excluded. A null state should still count as non-terminated.